EventDispatcher's constructor takes a CancellationFeePolicyFormatter as its source, which ties a generic routing dispatcher to an unrelated cancellation-fee policy type. It should accept any tree provider as its source. The MessageBuilder import should point at its current package.

EventDispatcher implements TreeListener and TreeProvider, yet its constructor parameter `source` is typed as CancellationFeePolicyFormatter. That couples the routing class to a policy formatter and makes it awkward to build a dispatcher from anything else. I want to type the parameter as TreeProvider, which the file already imports. This is the interface the dispatcher itself implements, so it is probably the abstraction that the `source` field really depends on. Once nothing references the formatter, its import can go. The MessageBuilder import moves from app.support to messages, which I assume is where that class now lives. I need to confirm that package exists before relying on it.

The declared type of the `source` field also needs a look. If it is still declared as CancellationFeePolicyFormatter, the assignment `this.source = source` will not compile until the field's type changes too. Any calls on `source` that use formatter-specific methods would also break.

Existing callers pass a formatter. That only keeps working if CancellationFeePolicyFormatter implements TreeProvider, which I should check.

A test should build an EventDispatcher from a plain TreeProvider stub and confirm that construction succeeds and the per-channel reporters, holders and queues are still created.